The Linux and Mac OS X platform classes each carry their own identical copies of the same platform facts and services: processor type, the logged-in user, the peer user of a local-socket call, power manager, script executor, running a helper command and reading its output, and so on. Each fix has to be made twice, and the copies can drift apart. I'd like these shared behaviours defined once in the common platform base, so a platform only has to supply what truly differs. Existing behaviour on Linux and macOS must stay the same.

Right now `SystemInfo` declares almost everything abstract: `getProcessorType`, `getUser`, `getSocketAuthenticatedUser`, `getTemporaryDirectory`, `getPowerManager`, `getScriptExecutor` and `getEthernetID`. `LinuxSystemInfo` and `MacOSXSystemInfo` implement several of these with the same bodies. Both map `os.arch` through `ProcessorType.getProcessorType`. Both resolve the UI user from the `user.name` property via `getUserInfoForName`. Both read the peer of the AF_UNIX socket through `AFUNIXSocketCredentials.remotePeerCredentials()` and fall back to `getExecutingUser()` when there is no peer or the uid is negative. Each also keeps a private `runCommand` that starts a process and collects its standard output as UTF-8 lines, plus its own private `logger` and `powerManager` fields. The cause is simply that the base offers no default, so every platform re-implements it.

My plan is to give the base concrete implementations and delete the copies from both subclasses. The methods stay non-final, so a platform that needs something different can still override them. `getSystemName`, the directory locations, the metadata classes and the other platform-specific methods stay abstract. I considered an intermediate "Unix" superclass shared by Linux and macOS. But none of the moved code depends on Unix specifics except the socket credentials, and those degrade gracefully to the executing user when there is no peer. The flat base is simpler, and it doesn't force a new level into the hierarchy.

`runCommand` becomes protected in the base, since the subclasses probably still call it, for example when collecting GUI users. Its behaviour is unchanged. An `IOException` is logged at debug and yields whatever lines were read so far. An interrupt restores the thread's interrupt flag. `logger` moves up as a protected field created with `Logger.getLogger(getClass())`. Because that uses the runtime class, log output from a `LinuxSystemInfo` still carries the subclass's category, so the logger categories of subclass messages stay as before. The private loggers in the subclasses have to go, or they would shadow the base field.

`getPowerManager` becomes a synchronized lazy getter holding a single `PowerManager`, which matches the per-instance field the subclasses kept. `getScriptExecutor` returns a fresh `ScriptExecutor` each time, and `getTemporaryDirectory` uses `java.io.tmpdir`. For `getEthernetID` I'm adding a generic default: the hardware address of the first interface that is up, is not loopback, and has a 6-byte address. It returns null when no interface qualifies, and a `SocketException` is logged as an error. Linux drops its own version in favour of this. The macOS class still needs `NetworkInterface` and `EthernetID`, so it probably keeps a platform-specific override; that needs a look to confirm it still compiles and takes precedence.

Beyond the two subclasses, I need to check any other `SystemInfo` subclasses, for example a Windows one. Once these methods are no longer abstract, any `@Override` annotations there still compile. But leftover duplicate bodies should be reviewed so that subclasses only keep real differences. The now-unused imports in the subclasses (`BufferedReader`, `InputStreamReader`, `Collections`, `AFUNIXSocketCredentials`, `ScriptExecutor`, and on macOS `Logger`) should be cleaned out, and the base gains them.

For tests, I want `getProcessorType` pinned to the value `ProcessorType.getProcessorType` gives for the current `os.arch`. `getUser` should resolve to the account named by `user.name`. Outside a remote call, `getSocketAuthenticatedUser` should equal `getExecutingUser`. Two calls to `getPowerManager` should return the same instance. `runCommand` with a nonexistent executable should return an empty list rather than throw. `getEthernetID` should return either null or an id built from a 6-byte address.